The drone battery settings screen subscribes to its battery streams each time the product reports that it is connected. These streams include warnings, flight time, temperature, charge, capacity, lifetime, discharge count, cell voltages, cell level and time-to-discharge. Each time the aircraft drops and reconnects while the screen is open, another full set of listeners piles up on top of the old ones. The same update then runs several times and work builds up the longer the screen stays open. After any number of reconnects, each stream should have exactly one live listener, and all of them should stop when the view leaves the window.

Right now the view subscribes to `model.getProductConnection()`. For every true value, it calls `addReaction` for the critically-low and low battery warnings and for flight time. The `reactTo…` helpers, such as `reactToBatteryTemperature`, `reactToChargeRemaining`, `reactToCellVoltages`, `reactToCell` and `reactTimeToDischarge`, also each call `addReaction`. The comment above that block says it outright: a later true "adds the whole set again". Nothing ever removes the earlier subscriptions. They live in the base widget's reaction pool until the widget is torn down. A connection stream that emits true more than once therefore stacks duplicate subscribers on every battery flowable. Each duplicate pushes the same text into the binding again.

The cause is that the base pool has no way to drop just the connection-scoped subset. Sibling views with the same bug handle it with one `Disposable` field, which they dispose before re-subscribing. That works when there is a single stream. Here I have about ten, so one field per stream would be noisy. I'll add a dedicated `CompositeDisposable`, `connectedReactions`, for everything that depends on the connection. On each true value, the block first calls `connectedReactions.clear()` and then adds the fresh subscriptions, so the set is replaced, not appended. I'll reword the comment to "replaces the whole set". The helpers switch from `addReaction` to `connectedReactions.add` too. They are probably called from inside that connected branch. I still need to check every call site. If a helper is also invoked somewhere outside the branch, its subscription would now be wiped by the next true value and never restored.

These subscriptions no longer go through `addReaction`, so the base class won't dispose them. `onDetachedFromWindow` has to do it. I'll call `connectedReactions.clear()` there, after `widgetModel?.cleanup()` and before `super.onDetachedFromWindow()`. I'm choosing `clear()` over `dispose()` on purpose. A disposed composite immediately disposes anything added to it afterwards. If the view is re-attached and the connection emits true again, every new subscription would silently die. `clear()` disposes the current members and keeps the container usable.

The edge cases are these. The first true value clears an empty composite, which is harmless. Repeated true values without a false in between are exactly the case this fixes. A false value still adds nothing, as before, and it also leaves the current set in place. That matches how the branch is written today, and I'm not changing it here. Detach followed by re-attach should behave like a fresh start, with no leftovers from before. Only some of the subscribe lambdas guard on `binding?.let`; `reactToCell` and `reactTimeToDischarge` call `updateUiBattery` and `updateTimeToDischarge` directly.

Nothing else in this file needs to change for this. The connection subscription itself still goes through `addReaction`, because it lives as long as the widget does. Related views also re-subscribe on each connection: `CameraExposeSharpnessView` for sharpness, `CameraFocusModeView` for focus mode, and `CameraExposeFiltersView` for camera color. There, a single stored `Disposable` disposed before re-adding is enough.

A test should drive the connection stream with true several times in a row and with a false between trues. After each true, it should assert that every battery flowable has exactly one active subscriber. Another check is that one emission on a flowable updates its text once, not once per reconnect. It should also detach the view and confirm that all connection-scoped subscriptions are disposed. After that it should re-attach, emit true, and confirm the subscriptions come back and deliver values.